The home navigator class does not build against the rest of the app. It calls into classes and methods that the project does not provide in that form: a call manager, an app config manager, a session reporter, a time-utils init and a dismissible setter on the stars dialog. Sibling home code such as the home activity and the home router already uses the project's current call, reporting and dialog APIs. The navigator should use the same ones, so the module compiles and home startup, system-contact dialing and the rating dialog keep working.

Today `initAppOnCreate` calls `TimeUtils.init()` under `core.utils`, reports through `SessionReporter.onHomeCreate`, posts its delayed runnable and then loads config with `AppConfigManager.getInstance().load(...)`. `dialFromSystemContact` calls `CallManager.dialCalleeSkipRegistrationCheck`. The stars dialog is set up with `setDismissible(false)`. None of these match the APIs the other home code uses. The home activity imports `CallHelper` and `HomeReport` from `common.report.biz`, and the router already calls `HomeReport.reportHomeOpen(activity)`. So the navigator is the file that has drifted. Its imports and calls point at names the project no longer offers.

I want to match the sibling code rather than add shims that bring back the old names. Shims would leave two parallel APIs for the same calls and reporting. So I switch the home-open report to `HomeReport.reportHomeOpen(activity)` and config loading to `CloudConfigManager.getInstance().refresh(...)` from the common package. The dialog call becomes `setDialogCancelable(false)`, which keeps the dialog non-cancelable as before. For the startup init in `core.utils`, the available entry point is `EulerProductPredicates.getInstance().initAccountService()`. The name is unclear to me, so I need to confirm it does the same startup work the old call did before relying on it. The 200 ms delayed post, `syncSecondNumberState()` and the visit-count conditions on the video dialog stay as they are.

The dial path needs the most care. The replacement is `CallHelper.showCallConfirmIfAllowed(activity, callee)`. The comment above it says the call dials without the registration check used by the normal path. I need to read `CallHelper` to see whether this method shows a confirm step or gates on something, and then fix the comment if it no longer holds. I must not leave the comment promising something the code doesn't do. It is also worth checking that `HomeReport.reportHomeOpen` now runs from both `initAppOnCreate` and the router's `onHomeStarted`. If both run on one launch, home-open may be reported twice, and that needs a look.

The import block changes with the calls: the call, config and reporter imports are replaced, and anything no longer used goes. The first check is that the module compiles. Beyond that, a test should confirm three things. `initAppOnCreate` reports home open once and refreshes cloud config with the application context. `dialFromSystemContact` hands the resolved callee to `CallHelper` when one is found. The stars dialog stays non-cancelable once the visit and video-click conditions are met.